In the SMS birthday list, scrolling can show one student's school, name, session, class, section or date of birth on another student's row when the second student is missing that field. A row whose date of birth is null can also crash the list. Each row should show only its own data, blank where a value is missing.

In onBindViewHolder of SAMSMSViewBirthdayListAdapter, each text field is set only when the value is non-empty. RecyclerView reuses view holders, so when a student has an empty school name, student name, session, class or section, the TextView keeps whatever an earlier recycled row put there. That is where the stale data comes from. The date of birth check also calls getFldDob().toString() before testing anything, so a null DOB throws a NullPointerException instead of being skipped.

The fix is to give each of these conditionals an else branch that clears the view with an empty string. That way every bind writes a value to every field. For DOB, I add a null check before the toString call. I am keeping the existing if/else layout rather than moving to a helper, so the change stays small and matches the rest of the adapter. Other fields bound further down in the method probably need the same review. To test it, bind a holder with full data, then rebind it with empty or null values, and check that every field is blank and that a null DOB does not throw.